The filter dialogs build the fragment transactions that open their bottom picker screens through single-letter calls such as s(), t() and h(). Nobody reading the code can tell what those calls do, which makes the picker navigation hard to review and change. The notebook filter dialog, like the others, should read with the standard FragmentManager transaction names, and its behaviour should stay exactly the same.

In the notebook filter dialog, two click handlers open a picker. The file-type picker goes through fm, and the module picker goes through getChildFragmentManager(). Each one calls s(), sets the slide-in and slide-out custom animations, calls t(R.id.parent, fragment) and h("null"), and ends with j(). From how the calls are used, s() starts a transaction, t() puts the picker into R.id.parent, and h() pushes it onto the back stack. The mail dialog uses b() where this dialog uses t(), and b() matches add. So for this dialog t() means replace, not add. I map the calls to beginTransaction(), replace() and addToBackStack(), and I do not turn t() into add, because add would stack the picker over the dialog content instead of swapping it.

I keep the "null" string literal as the back stack name. It is an actual name, not a null value, and some pop logic may depend on it, so changing it could alter behaviour. For now I leave the trailing j() call as it is. Whether it should also become commit(), as it does in some of the other dialogs, still needs a look. The same renames also go through the mail, books and Bigin dialogs, and all of them except h() go through the project dialog. A test should check that each picker slides in over R.id.parent, that Back returns to the dialog, and that the current selection is still there afterwards.